In the fixed padded banred stream formatter, fields with a length formatter are mishandled. An optional field left unset writes no length prefix, so the message no longer parses. A set field can exceed max_len when the length formatter accepts its length. Unset fields should carry a zero-length prefix, and max_len should always be enforced.

In the branch where a field has no value, the formatter throws only when the field is mandatory. Otherwise it falls through and writes nothing at all, not even when length_formatter is set. A receiver that expects a length prefix before every length-formatted field then loses alignment. The fix is to call length_formatter.toMsg with 0 in that branch and turn any XFormatFailure into XStreamUnableToConstruct. That matches how the defined-field path already reports failures. Fields without a length formatter should keep their current handling.

In the defined-field path, a field with a length formatter is checked only by checkLength, and the comment says max_len is the bound only when no formatter exists. That lets a field longer than max_len through whenever the formatter's range is wider. I want max_len to apply in both cases, so I'll add field_len > max_len to the same condition and update the comment. Tests should cover an unset optional field producing a zero length prefix, and a field that passes checkLength but exceeds max_len being rejected.